The single-byte encoding subclasses each name their per-character encode and decode hooks differently: EncodeChar/DecodeByte, encode/decode, toByte/toChar, charToByte/byteToChar. That makes them inconsistent and hard to maintain against the shared SingleByteEncoding base. All of them should use one consistent, conventionally cased pair of names.

This class, the code page 852 encoder built with super(852), overrides EncodeChar and DecodeByte. Those names are capitalised unlike Java methods. Sibling classes use their own names: encode/decode in Cp869Encoding and Windows1251Charset, toByte/toChar in EbcdicUkEncoding, and charToByte/byteToChar in Ebcdic20278Encoding. The cause is probably that the base class's abstract hooks drifted or were loosely named. I'm settling on encodeChar and decodeByte everywhere. They keep this file's wording but use lowerCamelCase, so only the names change and no method bodies do. That includes the int-then-narrow switch in encoding and the 0–255 mask in decoding.

The abstract declarations in SingleByteEncoding probably need the same rename, and any caller of the old names still needs a look. Without @Override on every subclass, a missed rename would quietly leave an unused method behind. A test should encode and decode a round trip through each encoding via the base class. It should include a byte above 0x7F so the masked lookup is exercised.